The join-point descriptor fields in the middle-school activity listeners are named by index, such as ajc$tjp_0, so a reader cannot tell which callback each one belongs to. In MiddleClassSeleActivity's item-click listener, the single descriptor should carry a name that says it is for onItemClick, matching how the sibling listeners are being tidied. Behaviour must not change; only readability improves.

Right now MiddleClassSeleActivity$1 declares one static JoinPoint.StaticPart field, ajc$tjp_0. It is assigned in ajc$preClinit from factory.makeSJP with the onItemClick method signature, and onItemClick reads it when it calls Factory.makeJP. The name only gives a position. Here that is harmless, since the class has a single descriptor. In classes with several, such as the activity with seven of them, the class's own comment warns that each wrapper must pass the descriptor that matches its signature, and an index name makes that easy to get wrong. The sibling listeners and the activity are moving to names taken from their methods, so this file should use the same convention. I'll rename the field to onItemClickJoinPoint.

The field is private to this class, so the declaration, the assignment in ajc$preClinit and the read in onItemClick are the only places to update, and I expect no other file refers to it. I'm leaving the ajc$preClinit method name alone, even though some siblings use initJoinPoints. I'm also keeping the makeSJP arguments, including the line number 59, exactly as they are. A test only needs to confirm that the listener still builds its join point from the onItemClick signature and that the advice still runs on a click.